The pooled query holder in app.db implements two interfaces with unclear names, `j_2` and `i_2`, through single-letter methods such as `i0`, `O`, `E`, `w`, `U`, `b` and `c`. Nothing outside the class can tell that these mean "bind null", "bind a long" and so on. The class also cannot be handed to code that expects the standard androidx SQLite query and program types. It should implement those standard interfaces in full, with their usual method names, so callers and readers can see what each slot operation does.

Today `RoomSQLiteQuery` keeps a query string and parallel per-slot arrays: `argTypes`, `longArgs`, `doubleArgs`, `stringArgs` and `blobArgs`. Each setter writes a type code and, except for the null setter, a value. Code 1 is null, 2 is long, 3 is double, 4 is string and 5 is blob. The replay method `b` walks slots 1 through `argCount`, skips code 0, and calls the matching single-letter method on the target program. `c` returns the query. None of this is wrong, but the opaque names hide it. The class also only satisfies `j_2` and `i_2`, not the androidx `SupportSQLiteQuery` and `SupportSQLiteProgram` types.

I will switch the imports to those two androidx interfaces and rename the methods to match them:
- `i0`, `O`, `E`, `w` and `U` become `bindNull`, `bindLong`, `bindDouble`, `bindString` and `bindBlob`.
- `b` becomes `bindTo` and `c` becomes `getSql`.
- The calls inside `bindTo` use the same new names on the target program.

I also correct the class comment and the `bindNull` comment, which refer to `b` and `i0`. I could keep the old interfaces and wrap the class in an adapter, but that keeps two names for every operation and leaves the class itself unusable where the androidx types are expected.

Implementing the real interfaces brings obligations the old pair probably did not have. The query interface needs an argument count, which is simply `argCount`. The program interface needs a way to clear bindings. For clearing, I reset `argTypes` to 0 across the whole array. That is enough because `bindTo` skips code 0, so stale values left in the value arrays are never replayed. This also handles a case the existing comment points out: `init` does not clear slots, so a reused instance could replay codes from an earlier use. After a clear, nothing from before is emitted. Whether anything else in the program interface, such as a close method, is already covered elsewhere in the class still needs a look. Other callers that used the old short names on this class or on `i_2` will also need updating; I still need to search for them.

A test should use a recording program and check several things:
- Each setter replays through the correctly named method with the correct slot index and value.
- Slots above `argCount` and never-set slots are skipped.
- After clearing bindings, `bindTo` emits nothing.
- `getSql` returns the stored query, and the argument count equals `argCount`.